The home parent fragment calls its libraries through short, unclear names: `X5.t_2` and `d6.t_2` as types, and `c`, `i`, `n`, `n0`, `E`, `b`, `h`, `f` and `g` as methods. These do not match the published OkHttp, Picasso, Firebase Analytics, SwipeRefreshLayout, RecyclerView and FragmentManager APIs. That makes the screen hard to read, and it probably cannot build against the real libraries.

The fragment should use each library's own types and method names, and it should behave exactly as it does now. Image requests must still send the user's session cookie. The pull-to-refresh, scrolling, attendance bottom sheet and analytics event must all work as before.

In `setupAdapter`, the fragment builds a `t_2` client and adds an interceptor through `E()`. That interceptor calls `ch.b(ch.h().n().f("Cookie", ...).g())`. The client is then passed to `PicassoHelper().Pwith`, which returns a `d6.t_2` loader for the adapter. Elsewhere in the fragment, `mFirebaseAnalytics.c` logs an event when there is no logged-in user. `swipeRefreshLayout.i()` guards `setRefreshing(false)`, `recyclerView.n` registers the scroll listener, and `getFragmentManager().n0` looks up the bottom sheet by its tag.

`PicassoHelper` is moving to `com.squareup.okhttp.OkHttpClient` and `com.squareup.picasso.Picasso`. Once it does, `Pwith` takes and returns those real types. The fragment has to hand it a real `OkHttpClient` and accept a `Picasso` back, or it will not fit. I will name the Picasso type fully qualified at that one spot; it could also be imported.

The main risk is choosing the wrong real method for an unclear name, so I will match each one to the role it plays in the chain:
- `E()` becomes `interceptors()`, the application interceptors. It is not `networkInterceptors()`, because `PicassoHelper` uses a different accessor, `I()`, for that list.
- `h()` becomes `request()`, `n()` becomes `newBuilder()`, `f` becomes `addHeader`, `g()` becomes `build()`, and `b` becomes `proceed`. I keep `addHeader` rather than `header` so the cookie is added the same way as today.
- `i()` becomes `isRefreshing()`, so the refresh spinner is only turned off when it is actually showing.
- `n` becomes `addOnScrollListener` and not a setter, so any other listeners are not replaced.
- `n0` becomes `findFragmentByTag`, still using the "AttendanceBottomSheet" tag.
- `c` becomes `logEvent`, with the same event name and a null bundle.

The session cookie is still read inside the lambda on every request, and that stays as it is. The same kind of renaming is needed in `StudentProfileNativeModule` and `ClassFeedHelper`. Other callers of `Pwith`, and any remaining uses of the old names, still need a look.

The first check is that the project compiles against the real libraries. Beyond that, a test should confirm:
- image requests from the home adapter carry the `Cookie` header with the user's session cookie;
- `closeDialog` dismisses the sheet it finds under the "AttendanceBottomSheet" tag, and does nothing when no sheet is shown;
- `hideRefreshIcon` stops refreshing only while a refresh is in progress;
- the null-user path logs "homeParentFragment_loggedInUser_null".